The high-quality share screen in the home module cannot be opened through the app's ARouter-based navigation, because no route path is registered for it. Make HighQualityShareActivity reachable by router path, the same way the other home-module screens are being made reachable.

HighQualityShareActivity lists shareable products page by page. Sharing an item downloads its images, saves them to DCIM and hands all the saved URIs to a single WeChat multi-image share. The activity has no ARouter annotation, so a router call by path cannot resolve it. Other home screens (search, bargain, lottery, light luxury and others) are being annotated with @Route at the same time, so this screen should follow that pattern. Launching it through a direct Intent would only tie callers back to the home module's classes.

I'll add @Route with RouterPath.HomeModule.PATH_HIGH_QUALITY_SHARE_ACTIVITY and import both the annotation and RouterPath. That constant probably still has to be defined in RouterPath, which needs a check. The path must also be unique and follow ARouter's group format. Any callers should navigate by this path, and a test should confirm that building the route opens this activity.